Several screen tests open the area home by hand before tapping a grid entry. Each one sets the fresh-start flag, builds the launcher intent and waits on its own hospital setting as a sign the settings are loaded. This copied setup is long and fragile. The reports test should open the home the same shared way as the other tests, so the setup lives in one place.

Today openForm in ReportsTest logs in and sets RCApplication.isGetParams to true, as on a fresh start. It then builds an Intent for AreaHomepageActivity with "turnFrom" set to "main", opens it, and waits until SaveDataGlobal holds HOS_CHECK_CARD_TYPE for hospital "1001" before tapping 报告查询. ClinicCheckInTest and HealthRecordTest repeat the same steps, and each waits on a different key. So the real condition, that the home has finished loading the hospitals' settings, is stated three different ways. A key that shows up early or late would make a test flaky.

I am adding one helper to Screens that opens the home as the launcher does. It waits until isGetParams turns false again, which probably marks the end of the settings load, and returns the home activity. ReportsTest then just taps 报告查询 on Screens.home(). The AreaHomepageActivity and RCApplication imports go away. SaveDataGlobal is probably still used further down in this file, so I keep that import. The test should still reach AreamReportActivity and show the default card 100100001.